When a caller of the voucher validation bottom sheet passes both the older and newer click-callback parameters, the older one wins, so the newer primary, secondary and dismiss callbacks are silently ignored. The newer callbacks should take priority, matching the dialog bottom sheet's handling.

Right now the voucher sheet resolves each callback with an elvis chain that puts the old names first: onPrimaryButton before primaryBtnClick, onSecondaryButton before secondaryBtnClick, onDismissed before dismissClick. When only one of each pair is supplied this works. When both are supplied, the newer lambda is dropped without any warning, which is the opposite of what someone moving to the newer parameters expects. The fix is to reverse each chain so primaryBtnClick, secondaryBtnClick and dismissClick are tried first, with the old names kept as fallbacks so callers that still use them keep working.

I'm making the same reordering in DialogBottomSheet, where onPrimaryButton, onSecondaryButton, onDismissed and onBottomBarBtnPrimary move from first to last place in their chains. That keeps both sheets applying one rule. I'm not removing the old parameters, because some callers probably still pass them. Tests should cover three cases for each callback: only the new parameter set, only the old one set, and both set. In the last case the new lambda must be the one that fires.